On the map screen, if I tap one bus line and then a second one before the first has finished loading, the two routes can get mixed up: the late one may take the wrong colour or vanish with the wrong line. Each tapped line should show in its own colour and be removable alone.

The map test only covers one line at a time. It taps item 1, waits for its 4 polylines, taps it again and expects none. That never exercises a slow fetch racing a cached one. Drawing probably relies on whichever line is "current" when the answer arrives, not on the line the request was made for. So line 21's late route can pick up line 36's colour, or be tracked under the wrong chip, and then removing one line removes the wrong polylines. The fix is to bind the colour and the polyline bookkeeping to the requested line at request time, rather than reading shared state inside the callback.

The test should tap line 21 (not cached) and then line 36 (cached) right away, and wait for 10 polylines. Clicking the first chip in `lineLayout` should leave 6, all in `#D32F2F`. Tapping line 36 in the list again should then clear the map. I still need to check how the listener and the chip list pair each line with its polylines.